The generated DI factories in the common and chat modules do not compile against the project's Dagger and Kotlin coroutines setup. They import package names that do not resolve and call unclear null-check helpers. They should use the real Dagger, javax.inject and kotlinx.coroutines types so the dependency graph builds again.

Right now CommonAppModule_ProvideAppLevelScopeFactory imports Factory and Preconditions from a package called id and CoroutineScope from one called vg. It wraps the module's provideAppLevelScope() in Preconditions.d. Those names are unclear and don't match anything Dagger offers, so the class won't build alongside the sibling factories. The chat factories use factory.Factory, factory.NullChecks and inject.Provider. AppliedJobsApiModule's factory uses a ViewModelCoroutineScope that CommonAppModule's provider doesn't return.

I'll point everything at dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and call checkNotNullFromProvides. That keeps the same null-on-@Provides failure the existing wrapper was probably meant to give. Here the Factory interface is fully qualified in the implements clause rather than imported. This is only a spelling difference; either form works. The InstanceHolder singleton pattern and get() delegation stay as they are. The appliedjobs factory's return type changes to CoroutineScope, so any caller that expects ViewModelCoroutineScope needs a look. A compile of the whole graph plus a test that get() returns a non-null scope settles it.